ServerMessage's stream-reading helpers carry needless (int) casts on values that are already int, or that widen to int implicitly. This is part of a wider cleanup of redundant casts and dead code. Behaviour must stay exactly the same.

In ServerMessage, readStringArray, readBytes and readIntArray each read a length with an explicit (int) cast. For readStringArray the value is dataIn.readShort(), and for the other two it is dataIn.readInt(). readInt already returns int, and a short widens to int on its own with sign extension. So the casts do nothing and only suggest a narrowing that never happens. Dropping them leaves the generated code and the sign handling unchanged. A negative short length still becomes the same negative int and still fails at array creation, just as now.

I am keeping the edit to the casts alone. Changing how lengths are validated would change behaviour, and this pass should not. The related cleanups elsewhere, such as removing casts to Sprite and unused locals, follow the same rule. A test only needs to confirm that round-tripping string, byte and int arrays through a message gives the same results as before.